In Playlist, the loop that builds the list of item indexes in their natural order appears twice: once in shuffle() and again in playOrder() for non-shuffle modes. The duplication should go, with one place producing that order, and play behaviour must stay exactly as it is.

Right now shuffle() fills a fresh ArrayList with 0 up to items.size() minus one and then calls Collections.shuffle on it. playOrder() builds the identical list by hand whenever playlistMode is not SHUFFLE. The two copies could drift apart. I'll pull the loop into one private helper that returns a new mutable list of indexes, and call it from both places. Returning a fresh ArrayList each time matters: shuffle() shuffles it in place and keeps it as shuffleOrder, so a shared or unmodifiable list would break that. A stream range would also work, but a plain loop keeps the same mutable type as before.

The behaviour should not change. An empty playlist still yields an empty order. In SHUFFLE mode, the reshuffle when shuffleOrder is null or its size differs from items.size() still applies. A test should check that non-shuffle mode gives 0 to n-1 in order, and that shuffle mode gives a permutation of those same indexes.